The lottery records screen loads a user's orders on a background thread. That thread writes the server reply straight into the object the list adapter reads, and for lottery types 12 and 13 it then filters the order array in place. While this happens, the UI thread can still be drawing or counting rows from the same object, so the list can briefly see unfiltered or half-replaced data. We want the list to keep showing its old contents until the new, fully filtered result is ready, and only then switch on the UI thread.

Right now the worker thread in LotteryRecords assigns the result of Global.Server.DoQueryOrder to data. For id 12 it then keeps only orders whose Content has no "#", and for id 13 only those that do, replacing data.Orders with the filtered array. The adapter's getCount and getView read data on the UI thread, and nothing stops them from running between the assignment and the filtering. showUI is already posted through handler, so the UI thread is only supposed to act on the reply later. But because the field the adapter reads is being changed during the fetch, the UI can still see a reply for the wrong type, or a count that does not match the array.

The fix is to stage the result. I'll add a separate field, loaded, that only the worker writes. The fetch and both filter branches will work on loaded. showUI will assign data = loaded right after dismissing the wait dialog, before checking ReturnCode. I prefer this to locking around the adapter's reads, because Android only expects the adapter's data to change on the main thread, followed by a notify call. A single reference swap inside showUI meets that with no extra locking. NewsList has the same pattern, with its worker writing data directly, so I'll stage its result in a loaded field the same way and update its comment to match.

Some edge cases need care. If DoQueryOrder throws, loaded may keep a value from an earlier run or still be null. Whether showUI is posted on that path still needs a look; if it is, data = loaded could make data null, and ReturnCode would then be read on null. Before the first load finishes, data is still whatever it started as, so the adapter's handling of that probably does not change.

A test should check that the adapter's count stays the same until showUI runs. After it runs, the rows for id 12 should contain no "#" orders, and the rows for id 13 only "#" orders. The test should also check that the empty-list text appears only when ReturnCode is 0 and the filtered array is empty.